On the eGym privacy update screen, both system bars are white, but their icons (clock, battery, navigation buttons) are not shown dark. They probably blend into the background. The status and navigation bar icons should be drawn dark so they stay readable on this white screen.

Right now onCreate calls setSystemBarsColors(backgroundColor, iconColor) with both values white. The comment says the second argument is the icon colour, but setSystemBarsColors takes the status bar colour and the navigation bar colour. So the call only paints both bars white and never touches icon appearance. The icons keep whatever appearance the window already has, which is probably light, so they end up white on white. I'll pass backgroundColor for both arguments so the intent is honest. Then I'll set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true on WindowCompat.getInsetsController(window, window.decorView). I'll also correct the misleading comment.

I could change the extension to accept an icon colour, but its other callers would need checking. A local fix on this screen is smaller. I still need to check whether setSystemBarsColors sets appearance flags itself. Calling the insets controller after it means my values win either way. Light navigation bar icons only take effect on newer API levels, so older devices may keep light nav icons. A test should assert that after creation both appearance flags are true and both bar colours are white.